Tapping the newspaper tab in the fusion column tab bar misbehaves. The newspaper screen should open for the tapped newspaper column, and the tab bar should move to a valid neighbouring tab. Today the screen can open for the wrong column, and the fallback neighbour choice is wrong.

When the tapped tab is the newspaper column, the listener picks a neighbour for SELECT_POSITION and calls setSelectTab. That method selects the tab, moves mainPager, and then calls startNewsPaperActivity with columnList.get(position). But that position is the neighbour, not the tapped newspaper column, so the activity gets the wrong model. It would also fire for any other caller of setSelectTab. The neighbour rule is inverted: `position + 1 <= getTabCount() - 2 ? position - 1 : position + 1` goes left when there is room on the right. It goes right when there is not, which on the last tab points past the end.

I'll launch startNewsPaperActivity(columnList.get(position)) in the listener, before the reset, and drop the launch from setSelectTab so it only selects. The rule becomes: go to position + 1 if it is within getTabCount() - 1, otherwise position - 1. The NewsPaperTest should select the tab for catId 27, not call startNewsPaperActivity directly. It should then follow FusionNewsPaperActivity, wait for the selected tab to fall back to the expected neighbour, and then check the title.